The waybill screen tests include rejection cases, such as confirming a receipt that has not been uploaded yet, which expect a particular toast and unchanged waybill fields. That rejection behaviour is not something we want the suite to fix in place for now. The tests should cover only the normal confirmation flows, and they should compile cleanly without leftover imports.

In the receipt confirmation test class, the happy-path test confirms waybill 6008. It checks that isConfirmReceipt becomes 1, waybillStatus becomes 3 and waybillStatusName becomes "待支付". A second test, aReceiptNotYetUploadedCannotBeConfirmed, builds HuiDanShangChuanQueRenActivity directly with Robolectric, passing a Bundle for order 6007 with an empty receiptImage. It then expects the toast "请先完成上一步", an activity that is not finishing, and waybill 6007 still at isConfirmReceipt 0 and waybillStatus 2. That ties the suite to a specific guard message and to fixture state that we do not want to commit to. The same kind of negative test goes from the loading confirmation, paper receipt, edit, comment, protocol and urge tests, so the suite stays consistent.

I will delete that whole test method and keep the happy-path test unchanged. Once it is gone, the file no longer uses assertFalse, Intent, Bundle or Robolectric, so those imports have to go or they will leave warnings. RecyclerView, R and WaybillTestBase are still used by the remaining test and stay. I am not adding a replacement assertion here. The remaining test should keep pinning the post-confirmation fields of 6008 exactly as it does now.